String lookups in the PDF editor go through `ResourceUtils.getString2`. The name is unclear and sits beside the ordinary `getString`, so there are two ways to fetch a resource string. The signing screen uses it for its title and for the toasts shown for inserting text, a checkmark and a cross. Other screens use it too. All callers should use the plain `ResourceUtils.getString` so there is one consistent way to fetch a string. The text users see must stay the same.

In `SignerMode`, `title` and the toasts for `sign_inset_text`, `sign_checkmark` and `sign_cross` call `ResourceUtils.getString2` in qualified form. The file also imports `app.util3.ResourceUtils.getString2` as a member import, which is redundant here because every call is qualified. Other files split: some call `ResourceUtils.getString2` qualified, while others, such as `OrganizeClickListener`, `FileSelectCallback` and `EditToolClickListener`, import the member and call bare `getString2`. The aim is to move everything onto `ResourceUtils.getString` so that `getString2` can probably be dropped later.

In `SignerMode` I switch the four calls to `ResourceUtils.getString` and delete the member import. `ResourceUtils` itself must still resolve for the qualified calls. I still need to check that the class is imported in this file by some other line. In the files that use bare `getString2`, I replace the member import with `app.util3.ResourceUtils` and qualify each call. I prefer this to a bare `getString` import, because a bare `getString` could be confused with, or shadowed by, Android's `Context.getString` inside fragments and activities. Constructor arguments passed to `ActionBase` change in the same way. The remaining callers across the project also need converting, or the build breaks if `getString2` goes away.

The risk is a difference in behaviour between the two helpers. I need to confirm that `getString` returns the same text as `getString2`, including for resources that take formatting or need a locale. A test should pin down that `SignerMode`'s `title`, the signing toasts, and the extract file-name suffix in `OrganizeClickListener` resolve to the same strings as before.